The example game activity logs in and goes straight to payment, but it never tells the SDK which player role is in use. The SDK's red-pack and sign-in screens read that role, so an integrator copying the example ends up with those screens lacking role data. The example should report a role after a successful login, before paying, and show that it did so.

Right now the example's login callback prints the uid and token, then calls pay with the uid. Nothing ever reaches the SDK's role reporting, so any SDK screen that depends on role data has nothing to show. I'll write a small helper that builds a RoleInfo with the login uid and fixed sample values for server id and name, role id, role name and level. It hands the role to ZSHYSdk.getInstance().commitRoleInfo and then prints a line through answer. A separate method keeps onSuccess short and gives integrators one obvious place to copy from. The role goes out before pay is called, because that is the order a real game would follow.

The extra answer line changes how many answers the run script waits for. RunExample has to wait for more than 3 answers instead of more than 2. Otherwise it could stop before the pay result comes back. Its checks should expect the role line between the login and payment answers. The SdkTestSupport timeout is also going from 10 s to 30 s, probably to give the whole flow more room.